The modify-password "get code" click listener still uses unclear lifecycle names: a type called v0_2 and calls like d() and j() on the countdown holder. It also imports NetworkClient from a package that no longer matches the rest of the codebase. It should use the standard MediatorLiveData names and the current NetworkClient package. That keeps it consistent with the other screens being cleaned up the same way and easier to read.

Right now ModifyPswGetCodeListener pulls secondsLeft from the view model as a v0_2. It reads it with d() and writes it with j(). Those are the same opaque names the neighbouring listeners for modify-phone and registration are moving away from in favour of MediatorLiveData, getValue() and setValue(). NetworkClient also comes from a net package, while those siblings now import it from network. So I retype secondsLeft as MediatorLiveData and switch the countdown check and the -1 write to getValue() and setValue(). I also change the import, and wire the response through bindSource instead of observe, matching how SubmitPhoneChangeClickListener now hooks its result.

The behaviour has to stay identical. A click returns early when busy is true or secondsLeft is above zero. Otherwise busy is set true and secondsLeft is set to -1 to block repeat taps. ModifyPswResponseObserver with type 0 either starts the countdown or resets it to 0. The (Integer) cast still assumes secondsLeft is never null.

I leave viewModel.busy on d() and j() for now. Converting it needs the view model's field type checked first. ModifyPswViewModel.secondsLeft must actually be declared as MediatorLiveData, and bindSource must exist on whatever execute returns. A test should check that a second click while the countdown is -1 or positive sends no request.